When UpgradeStart runs without an argument, it looks for its properties file at examples/upgrade/upgrade.properties. The default properties file now lives under the standard resources tree, so a plain run fails to find it. The no-argument default should point to where the file actually is, and the class comment should say the same.

UpgradeStart.main loads a Properties object from args[0] when an argument is given. Otherwise it falls back to the hard-coded relative path "examples/upgrade/upgrade.properties". From there it builds a PlanStep, wraps it in OIMConfigUpgradePlugin, and runs validate, examine and, if examine succeeded, upgrade. The fallback path is now stale because the default file belongs under src/main/resources/upgrade/upgrade.properties. The Javadoc repeats the old path, so both places need to change together. The explicit-argument path stays as it is.

I considered loading the file from the classpath as a resource, since it now sits in a resources folder. That would change how the program resolves the file and how FileInputStream is used, and the narrow fix is simply to update the literal. Like the old default, the path is relative, so it only works when the program runs from the project root. I should check whether any script, README or docs still mention the examples path. A small test could run main with no argument from the project root and confirm the file loads without FileNotFoundException.